App start tests are not isolated from each other. A database instance that an earlier test opened survives into the next test, so a later test can run against stale or closed state. Each test should start with a fresh database, so results do not depend on test order.

Before each test, AppStartTest's startProcess clears the user, resets NutTrackerApplication.appForeground and sets up the lifecycle content provider. It leaves the AppDatabase singleton alone. Robolectric probably builds a new application and context for every test, but the static AppDatabase.instance keeps pointing at a database built against the previous test's context. The later test then reuses that handle instead of getting a fresh database. I'll close the existing instance and set it to null so the next access builds a new database. I guard on null because the first test, or any test that never touched the database, has nothing to close.

AppDatabaseTest has the same problem. There I'll call its reopen() at the start of its @Before, ahead of the executor setup. Writing to instance directly means the field has to stay reachable from test code, so its visibility still needs a look. A useful check is to run the start tests in different orders and confirm each one gets its own working database.